The HTTP callbacks in LoginQSNew use onResponse, while other callers use onSucceed, onFailed or onResponse. This leaves the HttpCallback contract inconsistent across the app. These overrides should follow the single success-callback name everyone now uses, so that they still hook into the callback and keep running.

LoginQSNew builds two anonymous HttpCallback<JSONObject> instances. One handles the user service list fetch and reads the JSON out of response.get(). The other only logs after posting agreementIds. Both override onResponse(int, HttpResponse<JSONObject>). Across the codebase the callback is being unified. Success handlers become onSuccess and failure handlers become onFailure. Because both overrides here carry @Override, they probably stop compiling or binding once the interface no longer declares onResponse. I rename just the method. The signature and the bodies stay as they are.

I considered keeping a default onResponse that forwards to onSuccess, but that keeps two names alive, so renaming at each call site is cleaner. This file has no failure overrides to rename. In the ChannelManager callbacks, the renamed onFailure still calls super.onFailed, and that still needs a look. A test should check that a successful response reaches the onSuccess body, for example that the service list gets parsed from response.get().